The category goods list hardcodes a page size of 12, both in the PageSize it requests and in the "fewer than 12 means no more" end-of-list check. The brand goods list carries the same literal. To tune paging, every copy has to be found and edited, and a missed one breaks load-more. The page size should be defined once and shared app-wide.

Right now CategoryFragment sends PageSize 12 in the request built with PartnerSN, CategoryId and PageIndex. In onSuccess it compares entities.size() against 12 to choose between finishLoadMoreWithNoMore and finishLoadMore. CategoryBrandFragment does the same with BrandId. Because the request size and the end check are separate literals, changing one without the other makes load-more wrong. If the check stays at 12 and the request grows, a short page is not seen as the end. If the check grows and the request stays at 12, every page looks like the last one and paging stops early.

I'll add a shared PAGE_SIZE constant on App, since both fragments already live in the app module and a single static value is the simplest fit. A per-fragment field would leave the duplication across fragments in place. Each fragment imports App and uses the constant in both the request and the comparison, so the two stay tied together. The comments still say 12 and will go stale if the value changes. Other paged lists probably use the same literal and need a look. A test should check that a page of exactly PAGE_SIZE keeps load-more enabled and a shorter page disables it.